Several table-creation statements in our schema SQL class are malformed, so the tables they describe probably never get created. Homework submissions, honor info, class albums, photos, video albums and scores all lack a closing parenthesis. The video file table is declared with its first column written as "int id", so it gets no proper id column. Any feature that stores or reads these records breaks as soon as it touches the database. Each of these statements should produce a correctly defined table with the intended columns.

Most CREATE statements in DbSchemaSql follow the same shape: "create table Name(" and then a comma-separated column list. Some of them never close the list. CREATE_HOMEWORK_SUBMIT, CREATE_HONOR_INFO, CREATE_ALBUM, CREATE_PHOTO, CREATE_VIDEO_FILES and CREATE_SCORE all end right after their last column type ("varchar(1000)", "varchar(500)", "int"), with no closing parenthesis. The parser reaches end of input inside the column definition and rejects the statement. So these tables probably never exist, and every later insert, query or ALTER against them fails. That includes ALTER_PHOTO_ADD_COLLECTED, which depends on PhotoBean being there.

CREATE_VIDEO_FILE has a different problem. Its first column reads "int id" when it should be "id int". The statement is well formed, but the engine probably reads it as a column named "int" with a declared type of "id". That gives a table with no id column, and code that writes or filters on id either fails or quietly loses that value. Every other table in the file starts with "id int", so the intent is clear.

The fix is the smallest one that makes each string valid: add the missing ")" and swap the two tokens in the video file statement. I'm not rebuilding these strings from a shared helper or a column list, even though the repeated shape invites it. That would touch every statement in the class and risk changing column names or types the rest of the app relies on. Column names, types and order stay exactly as they are, so the beans mapped to these tables keep matching. The tab characters inside CREATE_HOMEWORK_SUBMIT are documented as harmless whitespace, so they stay.

Existing installs need a closer look. If the broken statements ran on an earlier schema version, those devices never got these tables. Anything that only runs CREATE on first install won't repair them. Whatever calls these constants, probably a database open helper, needs checking to see whether the onCreate or onUpgrade path creates them when they're missing. A device that already has a VideoFileBean table with the wrong first column would need that table rebuilt, not just created. A few nearby items also need a look, and I'm keeping them out of this change. ALTER_VIDEO_ADD_COLLECTED targets VideoBean rather than VideoFileBean, which is unclear. CREATE_VIDEO_FILE has a column named "desc" and CREATE_ATTEND_SET has one named "current_time", and both are SQL keywords whose handling should be verified.

Edge cases are limited, since these are constant strings. Still, each fixed statement must parse as one complete statement with nothing after the closing parenthesis. Some ALTER constants end with a semicolon and the CREATEs don't. That mismatch is fine for single-statement execution, so I'm leaving it alone.

A test should run every CREATE constant in the class against a fresh in-memory database and fail if any of them throws. That covers the six repaired statements and guards against new unclosed ones. For VideoFileBean it should read the table's column info and check that the first column is named "id" with type "int", and that no column is named "int". It's also worth running each dependent ALTER, such as ALTER_PHOTO_ADD_COLLECTED, after its CREATE and then confirming the added column exists.